The ad callback handler no longer builds against the rest of the ad code. The listener interfaces it implements and the layout binding type it extends now live under different names and packages than the ones it imports. The interstitial and rewarded-video preloaders also expose their in-flight flag under a different property name than the handler writes when an ad loads or fails. The handler needs to compile again against the current listener, binding and preloader types. Its load, fail and retry behaviour must stay exactly as it is today.

AdCallbackHandler implements AdEventListener and LayoutBinding, among other interfaces, and serves as the callback for the interstitial and rewarded-video preloaders. On onInterstitialAdLoadFail, onInterstitialAdLoaded, onRewardedVideoAdFailed and onRewardedVideoAdLoaded it casts data to the matching preloader and clears a flag called isLoading. From there it bumps remainingRetries on failure and retries only while the count is at most 1, or it resets the count on success. InterstitialPreloader now declares that flag as loading, so those four assignments no longer resolve. The sibling loaders now import AdLoadListener from app.ads and AdEventListener from listeners, while this file still points at the old adevents package.

The smallest fix is to rename the four writes to loading and repoint the imports. The listener types go to listeners.AdEventListener and app.ads.AdLoadListener. For LayoutBinding I import androidx.viewbinding.ViewBinding under the LayoutBinding alias, so the class header and every use in the body stay as they are. Adding back an isLoading accessor on the preloaders would also work, but it would leave two names for one flag, so I'm not doing that. I'm also importing tasks.ActivityRunnable, which the handler probably needs elsewhere. I still need to confirm that the alias gives the same members the handler overrides, since ViewBinding carries getRoot.

The retry logic, the ecpm timer removal and the ad-type strings passed to tracking stay untouched. I still need to check that RewardVideoPreloader also names its flag loading now. InterstitialPreloader clearly does. A test should check two things for both ad kinds. After a load failure, loading becomes false and a retry is scheduled only on the first failure. After a successful load, loading becomes false and, for rewarded video, remainingRetries is reset to 0.